When an existing work order is opened for editing in the add-work-order screen, its photos may not show, or the screen may crash. This happens when the image loader delivers a cached photo right away. Editing an order should reliably show its saved photos.

Right now `editGd(recordsBean)` is called as soon as the field views such as `tv_endTime`, `startTime` and `endTime` are found. That is before `recyclerView` is looked up and before `adapter` is created as a `WaterMarkPhotoRecycleAdapter` over `bitmaps`. `editGd` probably starts Glide loads for the order's existing photos. When Glide has a photo cached, it can call back synchronously. The callback then touches `adapter` while it is still null, or adds to `bitmaps` with no adapter set to show it. So the photo is lost or the app crashes, depending on whether the image is in cache.

I'll move the `editGd` call so it runs after `recyclerView.setAdapter(adapter)`. Every field view is still found before it runs, and now the adapter exists too. I'll update the comment to give both reasons. A null check inside the callback would hide the crash but still lose the photo, so I prefer reordering. A test should open the edit screen with an already-cached photo and check that it appears in the grid without a crash.